The ascii-art screen, which pairs stylish-text and art pages with matching tabs, calls its libraries through short, unclear method names that the standard AndroidX, Material and Google Mobile Ads APIs do not provide. This affects the share-result launcher, the interstitial callback, attaching the tabs, and the rating shortcut. The screen should use the ordinary public APIs so the project builds against the normal libraries. The sibling screens are being brought in line the same way. Behaviour must stay exactly as it is: the ad-gated copy, back handling with code 6, tab titles and the rate menu item.

Right now `Main_6_ascii` builds `shareLauncher` by calling `v(callback, StartActivityForResult)`. It hands an interstitial callback over with `adInterstitial.b(...)`, in both the copy path and the back path. It attaches the tabs by calling `.a()` on a `TabLayoutMediator`, and the rate menu item calls `RateHelper.rate(this, false)`. None of these names say what they do. `v`, `b` and `a` are not the names that `AppCompatActivity`, `InterstitialAd` or `TabLayoutMediator` expose, and I expect the build against the real libraries fails on them.

The fix is to call the real methods. `registerForActivityResult` takes the contract first and the callback second, which is the reverse of the current `v` call. So I move `new ActivityResultContracts.StartActivityForResult()` to the front and leave the anonymous `ActivityResultCallback` as the last argument, with its body untouched. This stays a field initializer. That matters, because registration has to happen during construction, before the activity starts. `b(...)` becomes `setFullScreenContentCallback(...)`, still passing `UsageCounterTask2(this, oshow, text, 6)` or `UsageCounterTask(this, 6)`, so code 6 still reaches the shared callbacks. `.a()` becomes `attach()`, and `StringBindingCallback(0, titles)` stays as it is.

The rating helper is the project's own class. It probably changes elsewhere so that it offers `showRating`, and I still need to confirm that signature and that the `false` argument keeps its meaning. I also add a public `DEFAULT_FLAG` constant set to 0. Other code probably refers to it, and I should check where. The other screens (`Main_5_repeat`, `Main_7_nickname`, `Main_8_pragraph`) get the same kind of update, and I want the call forms to match across them. Any imports this file needs for the activity-result types also need a look.

A test should check several things. The tab layout ends up attached and shows the titles in order. Copying with a loaded interstitial shows the toast when `oshow` is true and sets a callback carrying code 6. Back with no ad calls `finish()`. The share launcher is registered without an illegal-state error. The rate item reaches `RateHelper.showRating`.